When Bugly's upgrade check finds a newer version, users see no offer in the app's own style. A popup over the current screen should show the release notes and download link. It should mark a forced upgrade differently and let users put an optional one off.

The application class sets up Bugly's Beta module: small icon, banner, channel. Then it calls Bugly.init. It never sets Beta.upgradeListener, so a found strategy is never shown through our own UI. I'll set the listener before Bugly.init so it is in place when the check runs. In it I build a NewVersionPopup on the activity that AppHolder reports as current. I pass it strategy.newFeature and strategy.apkUrl, and treat upgradeType == 2 as forced. The callback may come off the main thread, so I post to a Handler on the main Looper and call showPopupWindow there.

One edge case still needs a look: AppHolder.getCurrentActivity() might be null at that moment. The popup's button labels also need a check. A Robolectric test should publish an UpgradeInfo with upgradeType 1, then agree to the privacy terms. After waiting out the check it should find the feature text, click the "以后再说" button, and confirm the popup is gone. It should reset the published info afterwards.